In the factors intro dialog, the local variable holding Session.factors is named `series`. That name suggests an ordered sequence or chart data, not the user's factors, and the comment about the minimum size repeats the misleading word. Someone reading the preview-picking code has to stop and work out what `series` holds. I want the variable and its comment to say plainly that they deal with factors, with no change to how the preview is chosen or shown. This matches the naming cleanup going on in other fragments.

Right now onCreateDialog copies Session.factors into a local called `series`. It draws random indexes into a mutableSetOf until it holds five distinct ones. It then reads getSvg() from the entries at elementAt(0) through elementAt(4) and sets each non-null svg on iv1 through iv5. The code is correct. The only problem is the name: `series` says nothing about what the list holds, and the comment "series must hold at least five factors" uses the same vague word.

I'm going to rename the local to `factors` everywhere in this method. That covers the nextInt bound, the five indexed reads, and the comment, which becomes "factors must hold at least five entries". I'm not restructuring the five repeated blocks into a loop or changing the random draw. Those would be behaviour-adjacent edits, and I want this to stay a pure rename like the matching cleanups in CheckInFormFragment, GiftListFragment, RecordSymptomTrackerDialogFragment and HubVerificationFragment.

The edge cases stay as they are, and I don't intend to fix them here. With an empty list, nextInt throws. With fewer than five factors, the while loop never finishes. The comment already documents both. A new local named `factors` shadows nothing inside this method, and Session.factors is still read only once. There's no logic change, so no new test is needed. A quick manual check should confirm the dialog still shows five distinct factor images and that the code compiles.